NewPackageInfo has two null-handling problems. equals throws a NullPointerException when packageInfo is null, and merging throws when the incoming data has no components array. It also overrides equals without a matching hashCode, so equal instances can hash differently in sets and maps. Comparisons, merges and hashed collections should all work even when these fields are unset.

Right now equals calls this.packageInfo.equals(...) directly, so an instance whose packageInfo is null blows up instead of comparing. The components comparison already goes through Arrays.equals, which tolerates null arrays. The loadString comparison goes through DOMAINrmrscattr.equal, whose null handling I should probably still check. I'll make the packageInfo check null-aware: two nulls count as equal, and null against non-null counts as different. I'm also adding a hashCode, since none exists today. It hashes packageInfo, Arrays.hashCode(components) and loadString with Objects.hash. I use Arrays.hashCode because it hashes array contents rather than identity, which matches how equals compares the arrays, and it accepts a null array.

In the merge path, arraySize is read from currentData.getComponents().length with no guard. I'll treat a null array as length zero so that nothing gets merged and temp stays as it is. temp from getComponents() is still dereferenced without a guard, and that probably deserves a separate look. Tests should cover equals with null packageInfo on one side or both, equal objects producing equal hashCodes, and a merge from data with null components leaving existing components untouched.